The battery optimisation screen starts its Lottie animations through an unreadable method name, `ꦰ()`, on `LottieAnimationView`. Nobody can tell what the call does or keep the code up. It should call the view's clearly named play method, and the screen should look and act the same.

In `BatteryOptActivity`, the `iv_battery_opt` view loads "cqsdsm.json" and then calls `ꦰ()`. Later, inside the callback that hides `tv_per` and sets the text "正在处理耗电应用…", it loads "cqsdql.json" and calls `ꦰ()` again. From context the call plainly starts playback, but its name is unclear. Callers elsewhere use names just as odd, such as `ꤹ` for adding an animator update listener in `PhoneSpeedActivity`. The fix is to call `playAnimation()`, the standard `LottieAnimationView` method. That keeps behaviour the same and makes the intent readable. I am not adding a local wrapper or helper, because it would only add a second name for the same thing.

Other call sites need the same renaming, such as `ꤹ` becoming `addAnimatorUpdateListener` in `PhoneSpeedActivity`. I should still check the remaining activities for other unclear Lottie calls. The risk is that `ꦰ` might not be `playAnimation` on the view class in use, so I need to confirm the library version exposes `playAnimation()` and that the build compiles. A check should confirm that both animations still start: the first one on entry, and the second after the text switch.